The group chat profile screen has no tests covering what a group owner does with membership. Today nothing checks that an owner can invite a contact into an existing group, that people already in the group are not counted again as new invitees, that removing a member actually happens on the chat server, or that the member grid on the profile updates after either action. Large groups are also untested: once a group has more than twenty members, the profile should offer a "see more members" entry with the full count, and that entry should open the complete member list.

The existing `friends(name, other)` helper creates exactly two users. The second follows the first, then the helper logs in as the first and follows back. The invite test needs the owner to have two mutual contacts: one already in the group and one to invite. So I am generalising the helper to varargs. Every user after the first follows the first. The helper then switches to the first user and follows each of the others back. It returns all of them, and the first one stays logged in. Calling the old helper twice would not work, because each call creates a new first user and logs in again. With the varargs version, existing two-name calls behave as before, and a single name simply creates and logs in one user with no follows.

For the invite and remove test, I create the group directly through `EMClient.getInstance().groupManager().asyncCreateGroup`. Its style is `EMGroupStylePrivateMemberCanInvite`, and it starts with Bob as the only invitee. I read the result right after the call, so the chat client in the test setup probably delivers callbacks synchronously. That is worth confirming before I rely on it. I open the profile through `AppRouter.resolve` with the route "chat/user/profile/" plus the group id and `chatType` 1. That is the same way the app opens a group profile.

The invite half goes through the real screens. I tap `ivAdd` in the member grid and launch the selection activity. I wait for Cat to show up, then tap both Bob and Cat. The action button must read "确定(1)", which shows that Bob, already a member, does not count as a new pick. After confirming the dialog, the activity finishes. The server-side member list must then be exactly Bob followed by Cat. I check the server state, not only the UI, because the point is that the invite really reaches the chat server. Then I feed the selection screen's result back into the profile and wait for Cat to appear in the grid.

The removal half mirrors this. I tap `ivDel` and launch the member screen, which must list Bob and Cat. Ann is the owner, so she is not expected there as a removable member. I tap Bob, then the action button, then accept the dialog. The server must now hold only Cat. After I pass the result back, the grid must drop Bob and keep Cat. Both assertions compare lists in order. If the fake server's ordering turns out not to be stable, the assertions will need loosening. For now I expect insertion order.

The large-group test needs more than twenty members. I register Ann with `newUser`, so she is logged in. I create the other twenty accounts through `RegistUserServiceImpl.createUser` with fresh phones and an encoded password. As far as I can tell, this does not switch the session the way `newUser` does, but that is worth a quick check. I collect each account's easemob id and create a group with default options. On the profile, `rlMoreGroupMember` must read "查看更多群成员(21)", a count that includes the owner. Tapping it must open a screen whose `rvMemberImages` shows Ann, the first extra member M0, and the last one M19.

The new tests need a few extra imports: the group manager types and options, the value callback, the router, the registration service, the password encoder, the list and atomic reference classes, and Robolectric's `RuntimeEnvironment` for the application context. No production code should need to change.